The hand-written serializer for VaultSecretsState calls its descriptor, decoder and encoder through single-letter methods (m, a, o, n, i, C, b, z, l) and the unclear types kd.a_2 and kd.b_2. That makes it hard to read and check against kotlinx.serialization, and it ties the class to types the library does not expose. It should use the standard kotlinx.serialization encoding API by its real names, the same way the neighbouring response and confirmation serializers are being brought over. Encoded output and decoding behaviour must stay exactly as they are.

Today the companion serializer builds a PluginGeneratedSerialDescriptor with two elements, secretsCacheKey and loginVaultSecretsBase64, both registered as non-optional through a method called m. In deserialize it opens a structure with decoder.a, which returns a kd.a_2, and calls o on it. It then loops on n to get an element index: index 0 reads a string through i, index 1 reads the map through C using childSerializersCache[1], and each sets a bit in seenFields. At the end it calls b. In serialize it gets a kd.b_2 from encoder.a, writes the string with z, writes the map with l, and closes with b. None of these names says what the call does, and kd.a_2 and kd.b_2 are unclear types.

The fix is to map each call to its kotlinx.serialization meaning. m becomes addElement, a becomes beginStructure, o becomes decodeSequentially, n becomes decodeElementIndex, i becomes decodeStringElement, C becomes decodeSerializableElement, and b becomes endStructure. On the write side, l becomes encodeSerializableElement and z becomes encodeStringElement. The locals become CompositeDecoder and CompositeEncoder. I use the fully qualified kotlinx.serialization.encoding names here rather than adding imports. It keeps this edit small, and the other files doing the same migration swap their imports from encoding.* to kotlinx.serialization.encoding.*.

The trap is z. It takes its arguments as (0, value, descriptor), while encodeStringElement takes (descriptor, index, value). The arguments have to be reordered, not just the name changed. Everything else stays as it is. The element order and the false optional flags stay, so indices 0 and 1 keep their meaning. The seenFields bits 1 and 2 stay, so the constructor that takes the mask sees the same thing. The -1 exit and the unknown-index branch stay. The call to decodeSequentially also stays with its result unused, because the loop still drives decoding. This is a renaming, not a behaviour change. The same mapping applies to UserConfirmationData, OnlineUserConfirmationGetResponse, OnlineRegisterResponse and probably the other serializers in the project, where r becomes decodeNullableSerializableElement. I leave c1_2.a alone, since what it refers to is still unclear.

A test should round-trip a VaultSecretsState with a non-empty map through a format and check that the result is equal. It should also check that the encoded field names and their order match secretsCacheKey followed by loginVaultSecretsBase64. That pins down the reordered encodeStringElement arguments. Decoding input that is missing a field should still fail in the same way it does now.